SubmitCoroutine and its sibling coroutine classes take, return and cast their continuation as the opaque type G1.d_2. That makes their signatures hard to read. It also ties them to an unclear internal name instead of the standard Kotlin continuation interface. These classes should be expressed in terms of kotlin.coroutines.Continuation so their contracts are self-explanatory. Their behaviour must not change.

Today SubmitCoroutine extends I1.i_2 with an arity of 2 and implements Function2. Its constructor takes a G1.d_2 continuation and passes it to super. The o method takes a G1.d_2 completion and returns a new SubmitCoroutine that copies subject, vm, kit and txt. invoke casts its second argument to G1.d_2, calls o, then runs q with Unit. The continuation role is obvious from how the value is used, so I will type it as kotlin.coroutines.Continuation.

I am retyping rather than just renaming or wrapping, because the value already flows directly into super and o. The class keeps the same field copies, invoke flow and return value.

This only compiles if I1.i_2's constructor and its abstract o accept and return Continuation, and I probably need to check that at the base class. If it doesn't, the override stops matching. The other effect classes must get the same treatment, whether they implement Function2 or O1.e_2 through h.

A test should confirm that invoke still creates a fresh instance bound to the given completion, runs q once and returns Unit.INSTANCE.